The article preload path still builds and passes around the legacy MyWebViewV9 class. The rest of the detail page already works with DetailWebView. Preloaded webviews, the pool that holds them and the client that hands them over should all use DetailWebView, so the detail page can reuse them under a single type.

Today PreloadWebViewClient, on page load, reads ArticleWebViewPool.currentWebView as the old view. It then casts the loaded view to MyWebViewV9? and stores it. If the old and new views differ, it calls cleanupWebView(old, true). The pool also types currentWebView and preloadedWebView as MyWebViewV9? and constructs MyWebViewV9 instances. ArticleWebViewPreloadHelper takes and returns that same type. So the whole preload path is tied to a class that the detail page is moving away from.

I'm retyping the pool fields, the helper's constructor, createWebView, obtain and getDetailWebView, and this client's cast to DetailWebView. I'm doing that instead of adding conversion or wrapper code between the two types, because the preloaded view is meant to become the detail page's webview directly.

The PatchProxy class arrays in applyDayNightMode and loadArticleTemplate have to name DetailWebView::class.java so they still match the new signatures. Once the pool constructs DetailWebView, the cast in this client should only fail if a view created somewhere else is handed to the client. That is worth a check.

A test should pin down two things. First, a preloaded view taken by obtain is a DetailWebView. Second, replacing the current view still triggers cleanup of the old one.